Date-format and currency/number helpers sit under misleading names: a class called CurrencyFormatter supplies the app's default date format and even JSON parsing, and date formatting lives in yet another class. Callers should reach all of these through one consistently named formatting home, so the names match what the code does.

In the statements response converter, the branch for a non-special period parses the request's start and end dates with the pattern held in CurrencyFormatter.DATE_FORMAT. That is a date pattern living on a class named for currency, and the same class is used elsewhere for number formatting, account-number formatting and fromJson. Date formatting is split off into a separate DateFormatter. I am moving callers to a single Formatting entry point that exposes DEFAULT_DATE_FORMAT. I am not renaming CurrencyFormatter in place, because that would still leave DateFormatter separate. The parse logic and the null checks on startFormat and endFormat stay exactly as they are. Only the pattern's source changes.

The comment above the parse still names CurrencyFormatter.DATE_FORMAT, so it probably needs updating too. Every other caller has to move with this one: DatePickerEdit, the payment and payee views, the instalment repository, PayIdInfoTask, the interest offer view, the roundup fragment, AccountOpenDate and BalanceRefresher. Any imports also need a look. A test should confirm that both dates still parse to the same range with the default pattern, so the pattern string itself must not change.